Code across the app opens the "My_settings" preferences with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private. The mode should be stated by name everywhere, so the intent is obvious. Behaviour must stay the same.

In Satransp_rs, pref is set during setup by calling getApplication().getSharedPreferences("My_settings", 0). It is then used to read rs_menu_var and rs_stat_shenax2. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, which is why some classes carry a "Mode 0 is MODE_PRIVATE" comment. I'll swap the literal for the named constant. That keeps the same value and the same file, so stored settings and their defaults are not affected. I won't add a shared helper for opening the file; that would be a bigger refactor than this readability fix needs.

This class needs an android.content.Context import. The same substitution goes into every other caller of "My_settings": New_Qvezd, DB_DAO, AsyncRequest, Settings_my, Klients_sia_fr and the dialog fragments. Each file also needs the import if it doesn't already have one. A compile plus a quick check that saved settings still load is enough to test it.